The buy-tickets tab in the tavern takes its scroll view from the first child of the view container and casts it to CustomScrollView. Whether that works depends on how the shared base frame happens to nest the layout. The tab should get a scroll view at the top of its container so the cast is sure to hold, while it keeps the usual frame.

Right now initUI in TavernBuyTicketsTabView gets rootScrollView with viewContainer.getChildAt(0), cast to CustomScrollView. The comment there says the state must provide that type, but nothing in this class picks the state. The tab relies on whatever default state and base layout TabView sets up, and it hopes the first child of the container is a CustomScrollView. That is fragile. If the default base layout ever wraps its content in something else, this fails with a ClassCastException at runtime.

I plan to override createState so the tab owns the choice. It returns a DefaultViewState built with (false, false) and overrides getViewBaseLayoutId to return R.layout.view_base_scroll. I still need to check what those two booleans control. The intent is that the container itself is the scroll view and view_tavern_buy_tickets goes into it without a wrapper, so initUI can cast viewContainer directly. A custom state subclass is better than patching the default base layout, because other tabs probably depend on that layout. I also have to confirm that view_base_scroll exists, that its container id points at a CustomScrollView, and that clearViewPadding and hideFooter still behave correctly under this state. A test should open the tab and assert that rootScrollView is the container and that the content scrolls.